Three problems in AsyncLogger. The one-argument constructor ignores its flush interval and always uses 5 seconds. Each instance's drain timer thread is not a daemon, so it keeps the JVM from exiting. Concurrent calls to append2 can corrupt the shared buffer. The wanted outcome is that the requested interval is honoured, the logger does not block process shutdown, and appends from several threads are recorded intact.

The constructor that takes only flushIntervalSeconds delegates with a hard-coded 5 and drops the caller's value, so every logger built that way drains every 5000 ms whatever was asked. The fix is to pass the argument through and keep the default priority at Level.DEBUG. Each instance also creates a Timer named after itself using the non-daemon constructor. Nothing in the class cancels it, so any program that creates a logger can never exit on its own. Adding a cancel or close method would mean changing every caller. Marking the timer as a daemon keeps the API as it is, and I'll update the comment to say so. The cost is that output buffered when the JVM exits may never be drained. That edge case needs a look.

append2 writes to a shared StringBuilder while the timer thread drains it, and StringBuilder does not guard itself against concurrent use. Making append2 synchronized protects it only if the drain path locks the same monitor. I still need to check that it does. Tests should check three things: a logger built with an interval other than 5 uses that interval; the JVM can exit with a live logger; and many threads appending get every line back whole.